The crop flow in MainActivity reaches into the image-cropping library through one- or two-letter members. It sets options through `d` and `i`, calls `a()` to check them, and reads the result through `b` and `c`. Nobody can tell from these names what they mean, and they probably don't match the library's real API. We want this code to use the library's readable option, validation and result names so the crop feature builds and stays maintainable. Behaviour should stay exactly the same.

Right now the gallery branch builds a `CropImageOptions` and sets `d` to `CropImageView.d_2.ON` and `i` to true. It calls `a()` twice and then starts `CropImageActivity`. When request code 203 returns, it casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to a `CropImage.ActivityResult` and stores it in a `CropImageView.b_2`. On -1 it passes `result.b` into EditImageActivity. On 204 it toasts `result.c`. From where each one is used, `d` is the guidelines mode, `i` is multi-touch, `a()` is validation, `b` is the cropped Uri and `c` is the error. The comment above the block also names `result.c`, so it has to change with the code.

I'm changing each name to its readable counterpart: `guidelines` with `CropImageView.Guidelines.ON`, `multiTouchEnabled`, `validate()`, `CropImageView.CropResult`, `getUri()` and `getError()`. That fixes this screen and keeps the rest of the code as it is. I could also fold the manual Intent/Bundle setup into `CropImage.activity(...).start(this)`, as ImageEdit does, but that would change how the options travel, and I want this to be a rename only. The doubled validate call stays as it is. The same renames need to go into Edit_activity and ImageEdit, and I'll search for any other callers.

One edge case stays open. `result` is null when the intent is null, and the success and error branches still dereference it, so a null intent with result code -1 or 204 would still fail. A test should pin down two things. A successful crop should forward the Uri's path to EditImageActivity with type "2" under request code 987. A 204 result should show the error in a toast.